The HTTP jobs test does not start the app the way the app really starts. It initializes only RetrofitStartUp by hand, and skips the full manifest-driven androidx.startup run. Now that the MSA native library loads in tests, the test should run the app's real startup so it reflects production behavior.

Right now setUp calls AppInitializer.getInstance(...).initializeComponent(RetrofitStartUp::class.java) directly. The comment explains why: the full manifest start used to stop at the ad module's System.loadLibrary("msaoaidsec"), because no native library was available. That is no longer the case. The ad tests now expect AdxSdkInitializer to throw nothing where they used to expect an UnsatisfiedLinkError, so the library loads. The workaround has lost its reason, and it hides any ordering or dependency problems between the initializers listed in the manifest.

I will have Robolectric set up androidx.startup's InitializationProvider under the app's authority, "com.prinotro.dtxjk.androidx-startup". That runs every manifest initializer, RetrofitStartUp included, just as app launch does. The authority string has to match the merged manifest exactly, so I need to check it. Otherwise the provider finds no components, or Robolectric rejects the authority.

The rest of setUp stays as it is: it starts the server and calls RetrofitSdk.init with a 5000 read timeout. That means RetrofitSdk.init runs after the startup initializer, and it probably needs a look to confirm that calling it a second time is harmless. The test should pin down that the whole startup chain completes without throwing before any HTTP job runs.